The generated serializer for MktSample, like its siblings for MktTestSend, MktRecipient and MktRunning, is hard to read and review. It leans on short, unclear names (et0, o4.g, r16.a, and an encoder method f) in place of the standard kotlinx.serialization types and calls. Worse, the check that decides whether a field holding its default value should still be written does not say which field it is asking about. I want these serializers to use the library's own API and to make that decision per field, so the encoding rules are explicit.

Today MktSample$$serializer decodes by looping over decodeElementIndex. Any index it does not recognise goes to o4.g(decodeElementIndex) and then returns null. On the encoding side it takes name, phone and message and writes each at indices 0, 1 and 2. It writes a field only when compositeEncoder.f(serialDescriptor) holds or the value is not equal to "". typeParametersSerializers returns r16.a, and the class carries an @et0 annotation. What all of these mean is unclear from the names. Every type is imported from the unnamed package rather than from kotlinx.serialization.

The real gap is in the default check. f is given only the descriptor, so it cannot ask about element 0, 1 or 2 specifically. The library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, which is exactly the question each branch means to ask.

I'll point each branch at shouldEncodeElementDefault with its own index. I'll keep the "value differs from empty string" half of the condition, the field order and the indices as they are.

The other replacements are straightforward:
- Imports come from kotlinx.serialization and kotlin.jvm.internal, apart from SerializationErrors and MktSample, which come from the unnamed package.
- typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- The unknown-index path calls a clearly named helper that reports an unknown field.
- The class is marked @Deprecated instead of @et0, so it reads as not meant for direct use.

I could have wrapped the opaque calls behind local helpers instead. That would keep a layer nobody can read, though, while the library already offers the exact calls.

There are edge cases to keep in mind. After the unknown-field call, the default branch still returns null, and endStructure is not reached on that path. The helper probably throws, but that needs a look before I rely on it. A field whose content is "" stays out of the output unless the encoder asks for defaults for that index. A non-empty value is always written.

The same pattern repeats in MktTestSend, MktRecipient and MktRunning. MktRecipient and MktRunning also wrap some StringSerializer entries with n96.b, and in those files I replace that with BuiltinSerializersKt.getNullable. Further serializers in the package probably need the same treatment.

A test should round-trip a MktSample through a JSON format with default encoding off and then on. With it off, empty name, phone or message must be omitted and non-empty ones written at their indices. With it on, all three must be present. A test should also confirm that typeParametersSerializers is empty and that input carrying an unexpected element index is rejected rather than silently producing an object.